The SessionManager constructor's parameter names have changed, and this DI module still passes its arguments under the old names. The module no longer compiles. Update it so the session manager is built with the same values as before and the wiring keeps working.

This provider method builds SessionManager. It passes repository, encryption and encryptedRepository by position and the rest as named arguments: cache, scheduler, tokensLogger, isWrongRefreshTokenEnabled, featureFlagManager and dravoTroFlagKey. The comment says the fourth, fifth and tenth parameters keep their defaults. The SessionManager parameters are now named mCache, scheduledExecutor, mTokensLogger, isFeatureEnabled and dravoTroEnabledFeatureFlagName. featureFlagManager keeps its name, so it is the only named argument that stays as it is. Kotlin named arguments stop compiling as soon as the callee renames a parameter, so this call has to follow the new names.

I keep named arguments and do not switch to positional ones. With named arguments the defaulted fourth, fifth and tenth slots can be skipped, and each value stays clearly tied to its meaning. The values do not change: HandlerWrapper(handler), TokensLogger(encryptedRepository), the WRONG_REFRESH_TOKEN check and the THREE_FA_ENABLED key. isFeatureEnabled is a vaguer name, so I should check it still means the wrong-refresh-token flag. I should also confirm the defaulted slots are still fourth, fifth and tenth. Other callers and tests of the old names probably need the same update. A test should check that the provided manager is built with the expected flag values.